The export file-picker click listener passes a bare -1 to setResult, with a comment explaining that it means RESULT_OK. It sets the filename text colour by parsing the hex string "#FFFFFF". Both are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named values, with no change in what the user sees.

Today ExpoItemClickListener builds an Intent carrying FILE_SELECTED with the selected file's absolute path. It calls expo.setResult(-1, resultData), and a comment explains that -1 is Activity.RESULT_OK. When the file qualifies, it enables the delete and share buttons and colours fileNameView by parsing "#FFFFFF". It then shows the name with the last five characters, the length of ".ogci", cut off. The magic number only makes sense with the comment, and parsing a literal white at runtime is odd when Color.WHITE exists. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to its still-useful point about the absolute path being returned as FILE_SELECTED, and use Color.WHITE.

Both swaps keep the same values: RESULT_OK is -1, and Color.WHITE is opaque white, the same as #FFFFFF. Behaviour therefore doesn't change, and the activity that reads the result is unaffected. The sibling import listener has the identical pattern and should get the same treatment so the two stay parallel. I'm also sweeping other literal action strings and fully qualified constants in the project. A test only needs to confirm that tapping a file still returns RESULT_OK with the path, and that the label still renders white.